In the new-task screen, two pieces of code use names that hide what they hold. The check-in distance picker's callback calls its arguments `name` and `age`, but they are really the chosen distance label and its position in the list. The copy returned from the location picker is called `newTaskRequest1`, which reads like a typo beside the real `newTaskRequest`. Anyone reading or changing this screen gets misled. The names should say what the values are, and the screen should behave exactly as it does now.

The distance picker's callback on `dkJLTimeManager` gets the chosen label, such as "500米". It looks that label up in a local map to get a metre value, passes the result to `newTaskRequest.setInRange`, and shows the label in `task_dk_jl`. The parameters are named `name` and `age`, which look copied from some unrelated example. The second one, an int, is never used and is probably the selected index. I will rename them `value` and `index`. Java matches override parameters by position, so renaming them cannot break the link to `OnSelectTimeListenerN` or change any behaviour. The lookup still returns null for a label missing from the map, and that stays as it is. This work is purely about names.

In the result handler, the JSON extra "newTaskRequest" is parsed into a second `NewTaskRequest` called `newTaskRequest1`. Only country, country code, province, city, district code, district, latitude and longitude are copied into the field. District code, latitude and longitude are turned into strings with `+ ""`. With two variables that differ only by a trailing digit, it is easy to read or edit the wrong one. I will rename the local `fromMap`, since it holds the request returned from the map picker. The `+ ""` calls, the `StringUtil.isNotBlank` guard, and the `setAddress(name)` that runs either way all stay the same. Changing the field name would touch much more code for the same gain, so I will only rename the local.

The local and the callback parameters are only visible in their own blocks, so nothing else needs updating. I should still check that no other variable in those blocks is named `value`, `index` or `fromMap`. A shadowing clash would either fail to compile or quietly pick the wrong variable. No new test is needed for a rename. Existing behaviour worth keeping covered is that choosing "500米" stores 500 as the in-range value, and that the returned location fields are copied over, with district code, latitude and longitude stored as strings.